In the wallet history screen, the "No coin spent" and "No coin added" placeholders show up even when transactions are already listed. This happens once more pages are loaded and one of them comes back empty. The placeholder should only appear when the list has nothing else in it.

Both the spent and added observers work the same way. When the incoming list is non-empty they append it to the adapter. Otherwise they add a WalletEmptyTransaction card. The observer is probably fed by paging, so it fires for every page. A later empty or null page then drops the empty-state card beneath real transactions the user has already scrolled through. The cause is that the else branch does not check whether the adapter already holds items.

The smallest fix is to add the placeholder only when adapter.itemCount is zero. I prefer this to clearing the adapter or tracking a separate "has data" flag, because the adapter already knows what it contains. Both branches need the same guard. Tests should cover two cases. An empty first page still shows the placeholder. An empty page after a populated one leaves the existing items untouched and adds no card. It is also worth checking whether repeated empty pages could ever add two placeholders; with this guard they cannot.